The contract list row class keeps a reference to the contracts screen in a property named `screenState`. That name is misleading. The value is not a state object but the `TributeContractsView` itself, and it is used to reach the game for money formatting. Readers of the row code, and the comments that mention it, have to work out what "screen state" means. The property should carry a name that says plainly it is the contracts view. Row rendering, memoization and salary formatting must behave exactly as they do now.

`ContractPlayerRow` is a function-like class that behaves in two ways depending on `index`. At index 0 it checks, through the composer, whether any of its inputs changed. It then remembers a second `ContractPlayerRow` built with index 1 and puts that inside an `HStack`. At other indices it emits the cells: name, rating, contract weeks, salary, status and the "Verhandeln" action. One constructor parameter is typed `TributeContractsView` but is named `screenState`. It appears in three places: the `composer.changed(...)` call in the invalidation check, the rebuilt inner row, and `screenState.game.money(player.salary)` for the salary cell. A comment also names it.

Nothing is broken. The problem is naming. "screenState" suggests a separate state holder, while the type says it is the view itself. Someone reading the salary line could go looking for a state class that does not exist. Naming it `contractsView` makes the type and the role match and reads naturally in `contractsView.game.money`.

I am renaming the property and not changing its type or cutting it down to just the `game` or money formatter it needs. Narrowing the dependency would alter what `composer.changed` compares. It would also change the constructor shape that callers rely on, and that is a behavioural decision rather than a clarity fix. A pure rename leaves the invalidation logic the same: the same five `changed` calls, still joined with the non-short-circuit `or` so the composer's bookkeeping stays stable. The remembered-value handling against `Composer.Empty` also stays the same.

Every reference inside the class has to change together. That covers the constructor, the `changed` argument, the argument passed when rebuilding the index-1 row, the salary `Text`, and the comment that says the salary is formatted through this object, so the comment does not keep naming something that is gone. Because `val` makes this a public property, callers that construct the row with positional arguments are unaffected, but any code that reads `.screenState` needs a look. Any call that uses the named argument `screenState =` would stop compiling, so I should search the project for that name before finishing.

No runtime behaviour changes, so a test only needs to show that nothing moved. Rendering a row should still produce the salary text from `game.money(player.salary)`. The expiring flag should still show "AUSL.!" in red and otherwise "OK" in green. Recomposing with an unchanged view instance should reuse the remembered inner row, and passing a different view instance should rebuild it. A clean compile of the whole module is the main check that no stale reference to the old name is left.